The RMU900+ interrogator class no longer matches the shared UHF device base. The base now bounds its exchange type by the acknowledgement-carrying exchange, and the codec's command and executor types were reorganised. As a result, this device can no longer be built against them. It should compile and work the same way as before, building one exchange per supported function, and it should still expose its Model A command interface.

Today UhfRmu900PlusInterrogator parameterises AbstractUhfDevice with FrameCodec.Listener.Rmu.Executor.Impl. Its constructor fills executors with one such Impl per entry in mSupportedFunctions, wrapping the link and a new RmuFunction(opCode). RmuFunction extends FrameCodec.Commands.RmuCommands.Entry. The base class now requires ToE to extend FrameCodec.Listener.Transmitter.Exchange<? extends FrameCodec.Acknowledgement>, so the old Impl type probably no longer satisfies that bound. The old command nesting also looks gone, since the codec now exposes nested types under FrameCodec.Command, such as Payload.Builder. I will type the device directly on Exchange<FrameCodec.Acknowledgement> and construct that exchange in the loop.

I am not adding an RMU-specific subclass, because the base only needs a plain acknowledgement exchange. RmuFunction should extend FrameCodec.Command.Types.BaseCommand and keep its Function-taking constructor. I still need to confirm that the Exchange constructor accepts (link, command). getInterrogatorInterfaceAsModelA has to return the commands field in place of interfaceAsModelA, which suggests the field was renamed upstream. That needs checking. A test should build the interrogator and confirm three things: there is one executor per supported function, isReady passes through the acknowledgement status check, and the Model A accessor returns a non-null interface.